Saving an order posts the new value to the order LiveData from a coroutine that may not run on the main thread. On screens such as the pro order's pickup by bag, this can fail or leave observers without the update. Saving an order should always update observers on the main thread.

Right now saveOrder sets currentOrder, writes the order to orderStore, and then launches a coroutine that assigns orderLiveData.value. It uses the bare launch, so the coroutine runs on whatever context the use case's scope provides. That is probably BaseUseCase's, and it still needs a check. Setting LiveData.value is only legal on the main thread. If that context is a background dispatcher, the assignment throws and the update never reaches observers. Under Robolectric, observers only see it once the main looper runs.

I'll pin the launch to CoroutineContextObject.coroutineProvider.main. That is the project's own injectable provider, so tests can swap it. Using postValue would also work, but it coalesces rapid saves and still runs outside the use case's scope. The current order and the store write stay synchronous. A Robolectric test of the bag pickup flow should check that, after the main looper idles, the saved order is what the screen shows.